A quick second tap on the survey's vote button counts a second vote. This happens both in the paragraph inside a notepad and in the survey popup that news brings up. After the first tap the results view starts to appear and the button fades out, but while it is fading it still takes taps. A double-tap therefore sends two answers and shifts the shown percentages. One tap should mean one vote. Results should reflect a single vote, and the server should receive exactly one answer, however fast the user taps. Please cover both places with tests.

When the vote button is clicked, both the survey paragraph fragment and the survey popup dialog save the vote locally. They then switch the view to the results, via showResults in the fragment and updateViewWhenSurveyDone in the dialog, and queue the POST of the answer. The switch animates the button out. Until that animation ends, the button is still visible and still enabled, so a second click runs the whole handler again. That produces another local vote, another results refresh and another request. The cause is that nothing closes the button once the vote is taken.

The simplest fix is to disable the button at the moment the vote is accepted, before the view switch starts, with view.setEnabled(false) in the fragment and mVoteButton.setEnabled(false) in the dialog. I considered guarding with a "voted" flag in each class, but that adds state that must be kept in sync. I also considered hiding the button immediately, but that would cut the fade. A disabled view simply drops clicks, and the fade keeps playing. I'll add a short comment next to each call so nobody moves it after the request is queued.

Testing needs care. performClick bypasses the enabled check, so a test built on it would pass even without the fix. I'll add a tap helper in SurveyParagraphFragmentTest that dispatches a real ACTION_DOWN and ACTION_UP and then idles the main looper, so the click goes through the normal touch path that respects enabled state. The dialog test can import it statically. In both tests I pick the first answer, tap twice, and assert the results read "Tak 80, Nie 20, Nie wiem 0, ". I then wait for server.votes(1) to equal 4, meaning one added vote. The fragment test also checks that localVotes(1) is 4.

In the dialog test the WorkManager setup and initial sync currently sit inside the one existing test. The new test needs them too, so I'll move them into a @Before method rather than duplicate them. The dialog test advances the looper by a second after the taps so the fade finishes before asserting.